View lookups throughout the app still cast the result of findViewById explicitly, such as (TextView) findViewById(...). With the current generic findViewById these casts are redundant. They clutter every activity, adapter and dialog, and they trigger IDE and lint warnings. The wanted outcome is the same code without those casts, with behaviour unchanged.

In ActivityDictionaryDetail's setup code, each view lookup casts explicitly: the GifImageView imageGIF, the TextViews tvAns, tvQuestion and tvDescription, and the icon field. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up in QuizMixGameActivity, GameOptionsActivity, AdapterDictionary, AdapterPortfolio and CustomDialogs. That includes lookups on a View such as convertView and on a Dialog such as nagDialog. I want to strip them everywhere in one consistent sweep rather than leave a mix.

Inference depends on the declared type. For the field icon, its declaration as ImageView supplies the type. For locals, the declared type does the same. The broken-across-lines adapter assignments infer from the holder field types. The cast to plain View in CustomDialogs is redundant in any case. Lookups whose result is used directly, like findViewById(TEXT_ANSWERS[i]).setOnClickListener, need no change. This probably relies on compileSdk 26 or later, which I should confirm. There is no runtime difference, because a wrong layout type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough verification.